The view model for phone registration and OTP, and the card-activation screens near it, type their function values, coroutine continuations, unit returns and class lookups with short package aliases such as rf0.p, rf0.a, rf0.l, jf0.d, ef0.v and sf0.d0.a. Their meaning is unclear to readers and tools, and they do not line up with the standard Kotlin runtime types that callers and the dependency container expect. These signatures and returns should use the standard Kotlin function, continuation, Unit and KClass types directly. Behaviour must stay exactly the same, so the code is easier to read, check and keep compatible with the Kotlin runtime.

RegisterPhoneViewModel holds two suspend-style lambdas, requestOtp and verifyOtp. Both are typed as test.hcesdk.mpay.rf0.p, and their continuation parameter is test.hcesdk.mpay.jf0.d. The constructor takes requestOtp as a raw rf0.p. execute is declared with a jf0.d continuation and passes it on to OperationEngine.execute. start takes an rf0.l block. The two local click handlers, CloseClicked and DialogDismissed, implement rf0.a and return test.hcesdk.mpay.ef0.v.a. dismissWithCommand resolves CommandDispatcher from the container through test.hcesdk.mpay.sf0.d0.a(CommandDispatcher.class). By their arity and how they are used, these names probably map to Function2, Function0, Function1, Continuation, Unit and the class-to-KClass lookup. The names themselves say none of that.

The problem is legibility and consistency more than runtime behaviour. Anyone reading requestOtp's signature has to guess that rf0.p is a two-argument function, and that jf0.d is a continuation and not some domain type. The other files I am touching, CardActivationScreenKt, CardActivationContainerKt and KycViewModel, have the same aliases. So I want one pass that swaps in kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. In the coroutine lambda in CardActivationScreenKt, that also means kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda.

I use fully qualified names at each site rather than adding imports to this file. It keeps each replacement local and avoids clashes with the short names already in scope, such as g0 and o1. I am deliberately leaving test.hcesdk.mpay.sf0.m as the base class of the local lambdas, along with the sf0.k.f null checks and test.hcesdk.mpay.ah0.b0.I(). Each of them is used in many more places, and which standard type each maps to is less clear-cut. Touching them here would widen the change without a matching gain.

The overrides need care. execute and start are marked @Override, so their parameter types must still match the supertype's declarations. If those interfaces still declare jf0.d or rf0.l, this fails to compile. I need to look at the declaring interface and OperationEngine and update them consistently. The same goes for callers that build RegisterPhoneViewModel with an rf0.p-typed value for requestOtp. Returning Unit.INSTANCE instead of ef0.v.a only stays equivalent if anything comparing the invoke result expects kotlin.Unit. The container lookup must also resolve the same binding when keyed by the standard KClass. Both are worth confirming against the container setup.

Besides this file, the card-activation screen and container signatures move to Function0/Function1<…, Unit>, and their ViewModel class lookup uses KClass. In KycViewModel the import of rf0.p becomes Function2 and ef0.v becomes kotlin.Unit. There, every use of the old short names p and v, including the setKycFields field type, Result<v> and InputMapper<v, KtpResult>, still needs a look so that none is left without a matching import.

The main test is that the project compiles with no remaining references to the aliases in these files. On top of that, I want a behavioural check. requestOtp and verifyOtp should still be invoked with the same arguments. CloseClicked and DialogDismissed should return Unit.INSTANCE and still dispatch the dismiss command. dismissWithCommand should still get the registered CommandDispatcher from the container. execute and start should still reach OperationEngine unchanged. A unit test that constructs the view model with a fake Function2 lambda and triggers the error dialog actions would cover most of this.